This class, which holds the values captured by several content callbacks, does not compile. It declares its function supertype and its many state, list and callback parameters and fields without type arguments, and the compiler requires them. I need the class to build cleanly without changing what it does: every constructor should keep its tag and put each argument in the same slot, and call sites should go on passing their existing states, lists and callbacks unchanged. Until the class compiles, nothing that builds on it can be built or tested.

The class implements a two-argument function type and stores up to eight values and three states. Each dedicated constructor sets a fixed `variant` literal, and the general constructor copies any tag it receives. Throughout, the generic types are used bare: `Function2`, `MutableState`, `SnapshotStateList`, `Function0` and `Function1` appear with no type arguments. Kotlin has no raw types, so every one of these declarations is an error, both on the supertype and on each parameter and the `firstState` field.

The fix is to give each use a type argument, and the real question is which one. A slot such as `firstState` holds states of different value types depending on the variant, and the general constructor accepts anything at all. No single concrete `T` fits every constructor that writes the slot. A type parameter on the class would not fit either, because one instance mixes states of unrelated types. The star projection says what the code already assumes: "a MutableState of something," with readers branching on `variant` before they cast. I use `MutableState<*>`, `SnapshotStateList<*>`, `Function0<*>` and `Function1<*, *>` for the same reason. Widening all of these to `Any?`, the way `secondState` and `thirdState` already are, would also compile, but it would throw away the little checking that remains. For the supertype I choose `Function2<Any?, Any?, Any?>`, because the class is invoked with arbitrary arguments and its result is not constrained here. The existing `invoke` override still needs a look to confirm that its parameter and return types match that instantiation.

Overload resolution matters here. Variants 2 and 6 differ only in their first argument's type, and other constructors share long runs of `MutableState` parameters. Star projections erase to the same JVM types that the raw forms implied, so the set of signatures stays distinct on the JVM. At the Kotlin level, adding `<*>` to the `MutableState` parameters changes no constructor's parameter types relative to another's, so constructors that were distinguishable stay distinguishable. I should still compile against the call sites to be sure none of them becomes ambiguous.

A star-projected `MutableState<*>` can be read as `Any?` but cannot be written to, because its `value` setter takes `Nothing`. Any code that reads `firstState` off an instance and assigns to `.value` directly will now fail. That code probably already casts after checking `variant`, but it needs a look. Values stored in `Any?` fields are untouched, including variant 13's `SnapshotStateList` in `thirdState`. Callers that pass `MutableState<Boolean>` or `MutableState<String>` are still accepted, because a star projection takes any instantiation.

Nothing else in the class changes. The field assignments, the variant tags, the comments about swapped String parameters and the slot-placement notes for variants 5, 7, 11 and 13 all stay as they are. Only type positions change, so runtime behaviour should be identical.

A test should build one instance per dedicated constructor. For each, it should check that `variant` has that constructor's literal and that the arguments land in the slots the code assigns: the seat in `thirdValue` and the person in `sixthValue` for variant 11, and the line in `secondValue` for variant 5. It should also call an instance through its `Function2` type to confirm that the supertype still dispatches to `invoke`. Compilation itself is the main check here, so building the modules that construct or read these instances matters as much as the unit test.